When a sale is paid by a keyed card (for example a cart of items) and the user sends a text receipt from the payment status screen, the receipt is not reliably tied to the sale that was just made. That screen knows the sale's transaction id, so the text receipt should go out for that sale.

Right now the shared-model overload of TextReceiptDialog hands model::sendReceipt straight to the inner dialog. Whatever id the inner dialog supplies is the one sent with the receipt. Where that id comes from is worth a check, but it is probably derived from the shared uiState. After a keyed-card charge, that state may not hold this sale's id. SellPaymentStatusScreen does have it, as state?.transactionId.

I'll add an optional transactionId parameter, defaulting to an empty string, and wrap the send callback. The explicit id wins when it is non-empty; otherwise the inner dialog's id is used as before. I prefer this to rewriting the id in the shared view model, because that could disturb other callers and flows that rely on the model's state. With the empty default, callers that don't pass an id keep their old behaviour. When the status screen's transactionId is null, toNonNullString should probably yield an empty string, which also falls back. A test should pay for a two-item cart by keyed card, text the receipt from the status screen, and check that it goes out for that sale's id.